From the pre-game screen, the "how to play" button opens the game's info screen, but the user cannot start the game from there. They have to back out to pre-game and press play again. The pre-game should instead open the same tutorial the game launcher would show: Lottie, HTML or video, depending on the game. That tutorial should offer a play button, and pressing it should start the game exactly as the pre-game's own play button does. Closing the tutorial without pressing play should return the user to the pre-game unchanged.

Right now `playTutorial()` in `BasePregameActivity` fires and forgets. It calls `startActivity` with `gameController.getGameInfoIntent(this, gameSession, false)`, and nothing comes back to the pre-game. The `false` argument probably controls whether the info screen offers a play action, though I still need to confirm that. Either way, the pre-game never learns that the user wants to play, so the tutorial cannot lead into the game. That is the actual gap: there is no path back from the tutorial into the pre-game's start flow.

I want the pre-game to pick the tutorial itself, the way the launcher does. If the game has `SHRGameAttribute.LOTTIE_TUTORIAL`, it opens `SHRLottieTutorialActivity`. Otherwise, if it has `HTML_TUTORIAL`, it opens `SHRHtmlTutorialActivity`. Otherwise it falls back to `SHRVideoTutorialActivity`. Each of these is built with its `getIntent(context, gameSession, source)` factory. The source should be `SHRGameInstructionsSource.SHRGameInstructionsSourcePreGame.value`, so analytics can tell this entry point apart. The order matters: Lottie is checked first and video is the default. That should match the launcher's choice, and I'll double-check it against the launcher before settling it.

I'll launch the tutorial with `startActivityForResult` under a private request code. Then I'll override `onActivityResult` to react only when both conditions hold: the request code is ours and the result is `SHRBaseGameTutorialActivity.RESULT_SKIP`. That is the result the tutorial's play button answers with. In that case I call `startPlayingGame()`, which keeps the session, workout and source handling in one place. The alternative is to let the tutorial start the game directly. I reject it because the tutorial would then have to duplicate whatever the pre-game does before play, and it would bypass the pre-game's own flow. Keeping `getGameInfoIntent` unchanged is also deliberate, because it belongs to the game controller and other screens probably rely on it.

Several edge cases need care. When the user backs out of the tutorial, the result is not `RESULT_SKIP`, so nothing happens and the pre-game stays as it was. Results for other request codes must still reach `super.onActivityResult`, so I call super first and unconditionally. The `Intent` import is needed. The `@Nullable` annotation on the data parameter needs its import checked. One open question is whether the tutorial activities answer `RESULT_SKIP` when opened with the pre-game source or only in the launcher flow, so I need to look at `SHRBaseGameTutorialActivity`.

The Robolectric game-loop test, `GameLoopTest`, is where this behaviour should be pinned down. Pressing the tutorial button on `PreGameActivity` should start the tutorial activity that matches the game's attribute. Feeding back `RESULT_SKIP` for that request should lead into the game exactly as the play button does. A cancelled result should leave the user on the pre-game with no game started.